Resuming from watch history is broken. After the app restarts, playing a video from history starts at the beginning instead of where I stopped. Opening a history entry also doesn't bring back the line (source) I was watching. The saved position should come back after a restart. A position saved for one line or episode should not carry over to another.

Today PlayerFragment fills the VodRecord with the name, playNote and update time and then inserts it, but it never stores the line (playFlag). The record's position is also kept no matter what is now playing. Where playback resumes probably comes from the in-memory progress store in CacheMemoryUtils, keyed by a hash of the URL. That store is empty after a restart, so the player starts from zero even though the record holds a position. I'll save vodInfo.playFlag on the record, which is how history can reopen the right line. If the flag or the episode name differs from what the record holds, I'll reset position to 0, so an old offset never lands on a different episode.

Just before videoView.start(), if the store has no entry for HashUtil.hash(url), I'll seed it with record.position. I don't overwrite an existing entry, because in-session progress is newer. HistoryActivity also needs to reload its list in onResume so a replayed video moves up. Tests should cover resuming at the saved offset after clearing the cache, ordering on return, and reopening the detail page on the played line and episode.